The registration and help calls are reached through AccountAdapter, a list adapter for accounts, by way of a nested alias class. That makes unrelated screens depend on a UI adapter. Callers should use the registration API directly, and the alias should go away.

At the moment HelpCenterView calls loadUserHelp through AccountAdapter.RegisterApi. That nested class is an empty static subclass of com.zalrezo.pay.api.RegisterApi and adds nothing of its own. RegisterDialog uses the same path for register and requestCheckCode, and so does BaseLoadStateLayout for its loading, failed and empty views. The only thing the alias does is couple these classes to the account list adapter. I'll import RegisterApi from the api package and call it directly in each caller. Then I'll delete the nested class from AccountAdapter. I'll also fix the BaseLoadStateLayout doc comment so it names RegisterApi instead.

These are static calls on the same underlying class, so behaviour shouldn't change. I can't just keep the alias for compatibility, because the point is to remove it. So before deleting it, I'll search the whole project for any other reference to AccountAdapter.RegisterApi, since other files probably use it too. Compiling is the main check. A quick smoke test should show the help list still loading, and show the failed view still appearing when it errors.